When two PDF viewer screens overlap (for example, a second PDF is opened before the first screen is destroyed), closing the older screen marks the shared HttpDown stop flag as stopped. This cancels the download the newer screen just started. Closing a screen should only stop downloads when it is the most recently opened PDF screen, so a newer download keeps going.

Right now onCreate clears the static HttpDown.isStop before calling getFile, and onDestroy sets it back to true unconditionally after super.onDestroy(). Because the flag is a single static shared by every instance, the order of lifecycle events decides the outcome. If a second ShowPdfActivity is created before the first is destroyed, the second clears the flag and starts downloading. When the first instance's onDestroy runs later, it flips the flag to true and probably halts the newer download midway. The flag has no idea which screen owns it.

I'll give each instance a token taken from a static counter that increments in onCreate, just before the flag is reset. In onDestroy, I'll set isStop only if this instance's token still equals the latest value. Turning the flag into a per-download handle would be cleaner, but that means changing HttpDown and its callers, and here I'm keeping the fix within this class. Everything runs on the main thread in lifecycle callbacks, so a plain static int should be enough without synchronization. One edge case is that an older screen closed after a newer one no longer stops anything. That is fine because the newer one already set the flag. A test should open A, then B, destroy A, and assert isStop stays false. Then destroy B and assert it becomes true. The header comment also needs updating.